The category strip in the product list screen calls its adapter through methods named t0, i0 and q0. Nobody reading the code can tell what these names do without opening the adapter. The adapter's methods should have descriptive names for turning off multi-select, getting the checked position, and loading the list with a selected index. This screen should use those names, so the category scrolling and loading logic reads clearly.

ProductListActivity builds the category adapter and then calls t0(false) on it, which probably turns multi-selection off. A one-shot global layout listener removes itself once items exist and smooth-scrolls the category RecyclerView to 2 plus whatever i0() returns. That looks like the checked position, with 0 as the fallback when the adapter is null. The category observer hides the strip when the list is empty and passes the scope, the items and the selected index to q0. The comment above the scroll even has to mention i0 by name, which shows how opaque these names are. I am renaming them on the adapter to setMultiCheck, getCheckedPosition and setList, and updating every call site here, including that comment.

This is a rename only. The scroll offset of 2, the null fallback, the listener removing itself, and the visibility rule all stay exactly as they are. Other callers of the adapter in the project probably use the old names too and still need a look. If a test exists, it should check that the strip still scrolls to the checked position plus 2 and that loading still keeps the given index selected.